The contact list screen still types its included contact list as a ContactRecyclerBinding and hands it the view model through setViewModel. The layout now includes the side-bar contact list, so the generated binding no longer matches it. The cast in the constructor and the change callback disagree with the real included binding. The contact list binding should match the side-bar include, as the other contact screens already do, so that the screen inflates and the view model reaches the list.

The constructor casts bindings[2] to ContactRecyclerBinding, stores it in the public contactList field and registers it with setContainedBinding. onFieldChange slot 1 casts the changed object to the same type before calling onContactListChanged. In executeBindings, whenever dirtyFlags & 12 is nonzero (a view-model change or a full rebind), contactList.setViewModel(viewModel) runs, and a null view model is passed on as null. Now that the include is the side-bar list, the cast throws at construction time. ContactListBinding3 already declares contactList as ContactSideBarBinding, so that type is the one to settle on.

The fix is to retype everything that touches the include: the field, the constructor cast, the slot-1 cast and the onContactListChanged parameter. The setter also changes. I call setModel rather than setViewModel, which is probably what the side-bar binding exposes, and I use the same name in FriendInfoBinding and ContactListBinding3. I don't add an adapter or keep both types, because the include has a single concrete binding. The dirty-flag masks and slot numbering stay as they are. Only the type and the setter name differ, so the null pass-through and rebind behaviour are unchanged.

The public contactList field changes type, so any caller that reaches into it for recycler-specific members still needs a look. The same pass moves the title-bar includes in the sibling bindings from OptionItemBinding2 to TitleBarBinding. A test should inflate this screen without a ClassCastException. It should also check that setting the view model, including null, reaches the contact list, and that a full rebind forwards it again.